In LiveRepo, several callback and setter parameters have meaningless single-letter names: the V2TIMCallback onError handlers for logout, login retry and group join take (int i, String s), and setLiveVisible takes boolean b. This makes the code hard to read, especially which value is the error code and which is the message. Rename them descriptively, with no change in behaviour.

Right now the three V2TIMCallback onError overrides in LiveRepo use i and s for their arguments. The logout handler passes s to ToastUtil.showShortText. The login and join handlers ignore both values and only count retries against a limit of 6 before posting a delayed retry. Someone reading these has to remember which argument is the error code and which is the description. setLiveVisible(boolean b) has the same problem, even though b simply becomes visibleFlag.

I'll rename the callback arguments to code and desc, which matches what the IM SDK passes, and rename b to visible. Only the logout body actually reads one of these arguments, so it is the one reference I need to update. Everything else stays identical: retry counting, the 200 ms delay on login retry, and the assignment to visibleFlag. Java parameter names are not part of the method signature, so callers of setLiveVisible and the interface overrides are unaffected and nothing outside this file changes. There is no new behaviour to test. The existing behaviour, the toast text on a logout error and the retry paths, only needs to keep working as it does now.